The report builders still load their header icon and report template through the old icon-loading helper, and they translate header labels, report names and summary-table values through the old message bundle. Both are being retired in favour of the shared application utility and the current resource-string class, which the other report classes are moving to as well. This report builder needs to use them too, so that the old classes can eventually be deleted. The header, the data row and the report name must look and translate exactly as they do now.

Today this report builder relies on two older entry points. The static initialiser loads the class-level icon with IconLoader.loadIcon, passing the result of decodeString(toXorChars("")). createReport gets the report template URL from IconLoader.getResourceUrl(strings[49]) and hands it to the JFreeReport parser. Every translated string goes through Messages.translate. That covers the page header label in all branches of the AppSettings checks, the translated values added to the summary row, and the name returned by getReportName.

These classes need to change because the codebase is moving off IconLoader and Messages. The sibling builders are making the same switch: ReportBuilder2 and CostReport replace IconLoader.loadIcon with AppUtil.loadIcon, and all three of ReportBuilder2, CostReport and CostSummaryReport replace Messages with ResourceStrings2. If this file kept the old calls, IconLoader and Messages would have to stay alive for one class. Worse, a translation could be updated in one bundle and not the other, so two reports would show different wording for the same key. The job is a straight substitution. Icon and resource loading go to AppUtil.loadIcon and AppUtil.getResourceUrl, and translation goes to ResourceStrings2.translate. The arguments stay the same everywhere: the same strings[] indices, the same property lookups, the same x offsets (18, or the node image width plus 4).

I could add a private helper in this class that wraps translation, so the next move is a one-line edit. The other report classes call the replacement directly, though, and a local wrapper would just hide the dependency. CostSummaryReport uses ResourceStrings2.getString instead of translate. That tells me the new class probably exposes both forms, the same way Messages did. Here I keep translate, since that is what this file already uses, and I don't want to change which method resolves each key.

There are edge cases. The row value for strings[45] is translated from properties.getProperty(...), not from a constant key. Whatever Messages.translate did with a missing or null property, ResourceStrings2.translate needs to do the same. I should check how it handles null and unknown keys, whether it returns the key, a marker, or throws. Several row entries append + "", which turns a null result into the text "null". That quirk stays exactly as it is. I also need to confirm that AppUtil.getResourceUrl resolves paths against the same base IconLoader.getResourceUrl used. If not, the template for strings[49] might not be found, and parseReport would fail. The same applies to the icon path in the static block. A failure there would break class initialisation, not just one report.

Beyond this file, the imports have to point at the new classes, assuming they live in a different package. The remaining report definitions that aren't already converted need the same treatment. After that, a search for leftover references to IconLoader and Messages tells me whether they can be deleted. ReportBuilder2 is also switching its table field from EditableTable to ReorderLockTable, but that is a separate concern and doesn't touch this class.

A test should build this report for a sample node and check a few things. createReport must still find and parse the template. The page header label must hold the same translated text as before, in both the project-icon and default-icon branches. getReportName must return the same string as before. The translated entries in the data row must match the resource strings key for key. One case should use a property value that has no translation, so the fallback behaviour is pinned down.